Members born today never see the club's birthday gift. The banner is not placed on the club's screens, and where it is wired it shows the mission's message, not its score. It should appear on the lottery tab and the logged-in home section, show the gift score, and open the awards-and-gifts history on the ready-to-receive scores.

Right now BirthdayBannerContainer animates in only while a mission is present. Inside, it remembers mission?.message and hands that to BirthdayBannerContent, passing onTabClicked straight through as navigateToHistoryTab. So the value shown is the message rather than the score. The tap target is left up to the caller. The lottery tab carries only a comment saying the banner is not in the build, and LoggedInSection receives onSelectedTab but does not use it.

I'll render BirthdayGiftContent with mission?.score, still falling back to "0" when the mission or score is null. Its onClick will call onTabClicked with the position of ClubTab.AwardsAndGiftsHistory(ScoreHistoryTab.ReadyToReceive), so every caller lands on the same tab. That means the container needs imports for ClubTab and ScoreHistoryTab.

Callers keep an Int-based callback. The lottery tab maps the position back through ClubTab.fromPosition before calling onTabSelected. LoggedInSection passes onSelectedTab directly as the first LazyColumn item, and its doc comment should drop onSelectedTab from the parameters it says are not read.

BirthdayGiftContent's Bit24ProText call has to use textRes, and the proTypography accessor it reads has to exist in the theme. A Robolectric test should register a member whose birthday is today, check that the gift and its score appear on the first club tab, then click the banner and check that the history tab opens.